The no-recommend-destination layout's binding is tied to its own separate view model, while the other call-screen bindings move to a shared one. It should bind against the same call view model so this view works with the unified call screen state.

Today NoRecommendDestinationBinding keeps a @Bindable mViewModel typed as NoRecommendDestinationViewModel from the call package. Its abstract setViewModel and its getViewModel use that type too. The sibling bindings for the service-type tooltip and the fare-type view are being moved onto app.wheel.call.CallViewModel3. If this one stays on its own type, the call screen would have to build and keep a second model just to feed this layout. I could keep the old type and adapt it. It is simpler and more consistent to retype the field, the setter, and the getter to CallViewModel3 and swap the import.

The generated subclass, probably an Impl class, has to be updated to match. So must the layout XML's variable type and every caller of setViewModel. Any binding expressions that read properties of the old model need those properties to exist on CallViewModel3, and that still needs a look. A test should check that setViewModel with a CallViewModel3 is returned by getViewModel, and that the layout inflates and binds without errors.